In the level screens, the button bound to the view id "hint" is the field `hintButton`, but pressing it does not give a hint. It plays the click sound when sound is on and takes the player back to the main screen. The real hints come from the first and second hint buttons. The misleading name confuses anyone reading or editing these activities, and it shows up in the back-press documentation too. The field should be named for what it does, consistently across the level activities, with no change in behaviour.

In Levela72 there is a `hintButton` field found through `R.id.hint`. Its click listener reads the "dang" preference to decide whether to play a sound, and in the sibling levels the same listener leads back to the main screen. `completeLevel` makes it unclickable along with `firstHintButton`, `secondHintButton`, `youtubeButton` and the others. The Javadoc on `onBackPressed` says the player can only leave through "the hint button" or the finish dialog. With real hint buttons right next to it, the name reads as if this were a third hint, and that is misleading.

I'm renaming the field to `menuButton` and updating the back-press comment to match. The layout id `R.id.hint` stays as it is. Renaming the id would mean editing the layout XML shared by many levels, and the gain would be small, so the Java field is the cheaper and safer place to fix the naming. The rename reaches the declaration, the `findViewById` assignment, the `setOnClickListener` call and the lock in `completeLevel`. Levela13, Levela15, Levela74 and Levela80 get the same treatment so the name stays consistent. In Levela15 the field shares a multi-declaration line with other buttons.

The field is public, so I still need to check whether anything outside these activities refers to `hintButton` by name. Layouts or helpers that use it would break at compile time, which makes such uses easy to find. Nothing about behaviour should change. A useful check is that pressing this button still plays the sound only when "dang" is true, that it still leaves the screen, and that it becomes unclickable once the level completes.